The progress indicator is being renamed in the speed-test activity layouts, so the old `progressBar` binding field no longer exists. ServiceMessageHandler still hides the spinner through that name in three message cases. It needs to use the renamed view so the build compiles and the loading spinner still disappears.

ServiceMessageHandler switches on the message code. In three places it fetches a view binding and, after a null check that throws, calls setVisibility(8) on the binding's progressBar. The first is a case that also toasts payloadText on activity. The second is the case just before case 13, through fetchBinding2. The third is the case just before case 15, which toasts on fatalActivity. The layout's progress view now has the id pbLoading, so the generated binding field is pbLoading and the old reference will not resolve. I rename those three accesses and leave the visibility value, the null checks and the toasts as they are.

I could instead keep an alias named progressBar in the layout. That would leave two names for one view, so I'd rather follow the rename. Other handlers or activities probably still touch progressBar on these bindings, and I need to search the project for them. A test should send each of the three message codes and check that the loading view ends up GONE. For the first and third, it should also check that the toast shows payloadText.